The device management code has tuning values such as the broker's message queue capacity hard-coded as bare numbers, while other components hard-code protocol sizes and timeouts. These should come from one shared configuration source so they can be found, reviewed and adjusted consistently.

Broker builds its messagesQueue as a LinkedBlockingQueue with a literal capacity of 1000. That bound decides how many DeviceMessages can pile up before producers block or offers fail, yet nothing names it or ties it to the rest of the configuration. The same pattern shows up in BLEDevice, which uses literal packet and payload sizes, a registration-hanging duration and an unlock retry sleep. I am moving all of these into the shared Properties class. For Broker that means importing com.telberia.device.properties.Properties and passing Properties.NUMBER_OF_MESSAGES to the queue constructor.

I am keeping Broker's logic exactly as it is and only changing where the number comes from. The constant should probably stay at 1000 so nothing changes at runtime, but I still need to look at its value in Properties. It also has to be positive, because LinkedBlockingQueue rejects a capacity below one. A test should check that a fresh Broker's queue reports a remaining capacity equal to Properties.NUMBER_OF_MESSAGES.